Several things on the pebble upload screen misbehave. Narrowing a category search and then deleting characters (while three or more remain) does not bring matches back, for level 1 or level 2. Returning from the product or influencer picker with nothing selected leaves the old tagged items on screen and hides the "add" placeholder. Removing a tagged item can leave the list visually out of step. Picking a second video leaves the first preview player alive, and checking a video for audio leaks a media retriever. Search, tag lists and previews should always match the current selection, with no resources left running.

Start with the category search. When the level-1 list is visible (its alpha is above zero) and the query has three or more characters, the text watcher builds `filteredList` by looping over `level1Adapter?.dataSet`. The level-2 branch loops over `level2Adapter.dataSet` in the same way. Both adapters are already showing the result of the previous filter, so every keystroke filters that narrowed result. Typing "shoes" and then backspacing to "sho" can only keep or shrink the set. The full list only comes back once the query drops below three characters. The fix is to filter the unfiltered source each time: `originalList` for level 1 and `originalListLevel2` for level 2. I still need to confirm those fields always hold the complete list for the current level, especially after moving into a level-2 category. The comment about "what the adapter currently shows" needs rewording to match.

The picker results are the second problem. In the product launcher, the returned list replaces `selectedCatalogs`. `attachCatalogRecyclerAdapter()` only runs when that list is non-empty, and nothing resets visibility otherwise. If the user clears everything in the picker, the old adapter stays attached to a list that has been swapped out, and the recycler stays visible with the placeholder hidden. The code comment even says so. I'll always rebuild the adapter on the new list, and add an else branch that shows `addProductsLayout` and hides `addProductRecyclerView`. The influencer launcher has the same shape, using `selectedInfluencers`, `attachInfluencerRecyclerAdapter()`, `addInfluencerLayout` and `addInfluencerRecyclerView`, and gets the same treatment. One edge case: the cast result could in principle be null. Attaching before the null check means the attach functions must tolerate a null list, so I need to check how they build the adapter.

Third, the removal callbacks. Both influencer and product removal call `removeView(itemView)` on the RecyclerView and then `notifyDataSetChanged()`. A RecyclerView owns its children through the adapter and layout manager. Pulling a child out directly fights that bookkeeping, which can leave a recycled holder detached or produce a gap or a stale row. The backing list is shared with the adapter, so removing the item from the list and notifying is enough. The direct view removal just goes. The existing empty check that brings the placeholder back stays as it is.

Then the resources. The audio check creates a `MediaMetadataRetriever` and never releases it, including when `setDataSource` throws. I'll wrap `setDataSource` and `extractMetadata` in a try/finally that calls `release()`, and yield `hasAudio` from the try expression. The existing outer try keeps handling failures, and the "yes" comparison is unchanged. For the preview, each selected video builds a new `SimpleExoPlayer` and assigns it to `playerView`, orphaning any previous player. That player keeps its decoders and possibly keeps playing. Releasing `playerView?.player` before building the new one fixes this. It is a no-op on the first pick.

I'm choosing to fix each spot locally rather than restructure the adapters, for example by giving them their own filter logic or diffing. The original-list fields already exist, and the attach functions already encapsulate adapter creation. The local fixes keep behaviour predictable without touching the adapters' APIs.

For tests: in level-1 search, typing four characters and then deleting one should restore the three-character matches, and the same should hold in level 2. Returning an empty list from either picker after a non-empty one should show the placeholder, hide the recycler, and leave an adapter with zero items. Removing the last tagged item should still show the placeholder. Selecting two videos in a row should leave only one live player. A video without an audio track should still be handled as before.